The `DataCallback` interface's callback method is being renamed from `onData` to `onResult`. The anonymous callbacks in `SelectRequestDeptDsActivity` still override `onData`, so this screen stops compiling and its user list and assist data never load. The goal is to bring it in line with the new callback name.

Today this activity sets two anonymous `DataCallback` delegates and overrides `onData` in both. The first is a `DataCallback<String>` on the range filter helper. It parses the JSON into a map list, shows it, and calls `loadAssistData`. The second, used when `assistEnabled` is true, is a `DataCallback<List<Map<String, Object>>>` on the assist select helper. It merges the results into `assistDataMap` via `MapUtils.toIdMap`. Since the interface now declares `onResult`, the `@Override` annotations on `onData` fail. Both overrides need the new name. The bodies stay as they are.

Other callers, such as `ModelComDsActivity`, `ModelObjectListActivity` and `CalculateRuleDateBean`, are being renamed in the same sweep. I still need to check that no remaining `DataCallback` implementor elsewhere keeps `onData`. The only real check is a compile. After that, a quick run should confirm the list fills and the assist data merges into `assistDataMap`.